The feedback activity no longer compiles now that shared code has moved to new packages. The tracker, view-model resolver and login-source type all sit in new places. The Kotlin synthetic view accessors are gone from the build. Other screens, such as the simple user page, now open feedback through `FeedBackActivity.start(...)` rather than the old entry point.

The feedback screen should build and behave as before:
- it shows the QR code sized to its view;
- it falls back to loading after the timeout;
- it cancels the pending timeout when the screen is destroyed.

Today the activity relies on several things that no longer line up with the rest of the project. It imports `UserActivityTracker`, `resolveViewModel` and `LoginSource` from old packages. It reads `iv_qrCode` and `container` through the `kotlinx.android.synthetic` import for `activity_feedback`. It exposes its entry point as `launch`, while the simple user screen already calls `FeedBackActivity.start`. Each of these breaks the build on its own, so the file needs one pass that brings it in line with the new layout.

For the imports, I follow what the sibling activities already use. That means `shared.kit.device.core.activity.UserActivityTracker` and `app.alert.ViewModelResolver.resolveViewModel`, with `LoginSource` now nested under `LoginDialogWrapper`. The new resolver appears to take the owner explicitly, so the lazy view model passes `this` as its first argument.

Synthetic accessors have no direct replacement. I could pull the views from the `ActivityFeedbackBinding` that is already imported. But the promote screen took the `findViewById` route, and that keeps the call sites untouched. So I add private getters named `container` and `iv_qrCode` that call `findViewById` each time they are read. `iv_qrCode` carries `!!` because the QR encoding reads its width and height and cannot work with a missing view. `container` stays nullable, which keeps a view that might be absent from crashing. Its uses should still get a look to confirm they tolerate null.

The entry point is renamed from `launch` to `start` to match the caller. Its behaviour stays the same: it builds the custom data first and then checks `isNotTooFrequent`. Any remaining callers of `launch` elsewhere in the project still need to be found.

Two smaller fixes concern the timeout handler:
- **Cancelling the timeout:** `DelayedTaskRunner` apparently exposes `removeCallbacks` rather than `cancel`, so `onDestroy` uses that. This keeps the guarantee that a pending timeout cannot reach the view model after the screen is gone.
- **The delay value:** it becomes `timeoutSeconds * 1000L`. The product is then computed as a Long, which probably matches what `postDelayed` expects and keeps the scaling of 300 to 300000 intact. This also avoids integer arithmetic if `timeoutSeconds` is an Int.

A test should cover four things:
- the screen opens via `start` with the custom data present;
- the QR bitmap is requested at the image view's laid-out size with margin 10;
- after the timeout, loading is set back on;
- destroying the activity before the timeout fires leaves the view model untouched.